The custom sign blocks (Magentta, Bluu, Blash and the other colours) hard-code their sound, strength, collision, lava flammability, instrument and solidity inside their own constructors. That overrides whatever properties the caller registers them with. Sign classes should honour the properties they are given, so block configuration lives in one place.

Today MagenttaSignBlock takes a BlockBehaviour.Properties. Before handing it to StandingSignBlock, it chains sound(SoundType.WOOD), strength(1.0f), noCollission(), ignitedByLava(), instrument(NoteBlockInstrument.BASS) and forceSolidOn(). The caller's settings are therefore silently overwritten. The wall-sign variants go further: they reach back into IdkLolModBlocks to copy the standing sign's loot table and description id. That ties the block class to registry lookup order. I want the constructor to pass properties straight through with the wood type, and to use the shorter Properties name. The SoundType, BlockBehaviour and NoteBlockInstrument imports then become unused. I'll apply the same shape to every colour's standing and wall sign.

The risk is that these values now have to be supplied wherever the blocks are registered, probably in IdkLolModBlocks. That registration still needs a look so no sign loses its wood sound, non-collision or loot override. A test should confirm that each sign still has no collision, burns from lava and drops the correct sign item.